The wallet settings no longer agree on names for the current period's start and end or for the day of the month on which reporting periods roll over. The code that builds date periods for a wallet still uses the old names, so it no longer lines up with the settings or with the balance-period code, which reads the same values. Every place that splits a wallet's history into monthly periods should read one shared set of settings, so period boundaries stay consistent across reports and balances. The periods they produce should not change.

Right now DatePeriod reads the wallet's period bounds through walletSettings.getStartDate() and getEndDate(). It reads the monthly rollover day from walletSettings.periodDay. OperationService reads the same rollover day as walletSettings.dayOfMonth. So two callers use different names for one concept. The settings are moving to a single vocabulary: getPeriodStart(), getPeriodEnd() and reportDay. DatePeriod has to follow, or it stops compiling against the new settings. Leaving it on the old names would also keep two names alive for the same day of month.

The fix is only to point every read at the new names. The period arithmetic stays as it is. In the loop that walks backwards from the current period, each earlier period still ends at the end of the day before the next one starts, and it still starts at DateHelper.previousMonthDay of that start, using the rollover day. The first end is still clamped to the end of today if it would fall in the future. The loop still stops once the computed start falls before the requested startDate. The range-based variant still anchors on DateHelper.dayOfCurrentMonth(endDate, day). getWalletPeriodFromStart still wraps start and end in a DatePeriod. I'm not adding an alias for periodDay or getStartDate. Keeping one would make a second name for the same setting, which is exactly the mismatch I'm removing. OperationService needs the same update to getPeriodStart and reportDay. Any other reader of the old members, such as UI or sync code, probably needs the same update and still needs a look.

A test should pin down that the periods come out identical when reportDay and getPeriodStart hold what periodDay and getStartDate used to hold. For example, with a period start of 5 March, the previous period should end at the end of 4 March. Its start should be the previous rollover day computed from that date. A start in the future should still clamp the first end to the end of today. The balance periods from OperationService and the periods from DatePeriod should share the same boundaries for the same wallet.